Content URI lookups are spread across several separate helpers. The call outcome dialog uses its own voice-specific contract, and batch tables go through a raw class-to-URI map. The app should resolve all provider URIs from one shared contract, so that URIs stay consistent and each one is defined in a single place.

Right now CallOutcomeDialogFragment builds its loader from VoiceContract.CallOutcomes.CONTENT_URI. BatchTable casts a value out of ContentUris.instance.urisByModelClass. Other code, such as CallSummaryClickListener, already goes through ProviderContract. With several sources of truth, one URI can drift from another. I am folding everything into ProviderContract. The dialog reads ProviderContract.CallOutcomeUris.CONTENT_URI, and BatchTable calls ProviderContract.forModel(getModelClass()) instead of doing an untyped map lookup and cast. The loader's selection building and the "dont_sync" query parameter stay exactly as they are. Only the base URI changes, apart from CallSummaryClickListener moving from LongArrays.toArray to Longs.toArray.

The main risk is that the new constant or lookup returns a different URI than the old one. A test should check that CallOutcomeUris.CONTENT_URI equals the old call outcomes URI. It should also check that forModel returns the same URI the map gave for each model class BatchTable uses. Any remaining references to VoiceContract still need a look, so the old contract can go.